The cloud backup upload task has become hard to read and maintain. A field called `dbFile` actually holds a database helper rather than a file. An unused multipart builder is created and then thrown away. The Android version and HTTP status checks use bare numbers. Booleans and longs are boxed and unboxed by hand, and a dialog variable is named `dialog2` for no reason. I want this class cleaned up so its intent is obvious, matching the same tidy-up in the related restore, login and news code. Backup behaviour must stay exactly the same: the same upload, the same success check, the same messages and the same stored backup time.

Right now `doInBackground` builds an `HttpPost` to the upload endpoint. It immediately creates a `MultipartEntityBuilder` called `multipartEntityBuilder`, sets it to `BROWSER_COMPATIBLE`, and never touches it again. Further down, a second builder named `builder` is created with the same mode, and that one actually carries the database bytes via `addBinaryBody`. The first builder is dead code. It makes a reader wonder which one goes into the request, so I'll drop it and keep the one that is really used.

The field `dbFile` is a `DbHelper` constructed from the context. It is only ever used to read `DATABASE_NAME`, both for the on-disk path and for the uploaded file name. Calling it `dbFile` suggests it is a `File`, which is confusing because there is also a real `File sourceFile` nearby. I'll rename it to `dbHelper`. That matches the name the restore task already uses for the same thing. Every reference needs updating in step: the constructor, both path branches, the `addBinaryBody` file name, and the success toast in `onUploadResult`. I'll keep accessing `DATABASE_NAME` through the instance as it is now. It is probably a static constant, but changing how it is accessed isn't part of this cleanup.

The version check `Build.VERSION.SDK_INT >= 17` picks between `getApplicationInfo().dataDir` and the hard-coded `/data/data/<package>` path. I'll write it as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the comparison is unchanged but says what it means. The restore task has the same two checks and should get the same treatment so the backup and restore paths read alike. Likewise `status == 200` becomes `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. The restore task already compares against that constant, so the two tasks end up consistent.

The manual boxing is noise. The method returns `Boolean.valueOf(flag)`, `onUploadResult` tests `!result.booleanValue()`, and `Prefs.putLong` receives `Long.valueOf(System.currentTimeMillis())`. Autoboxing handles all of these. Returning `flag`, testing `!result`, and passing the raw `long` compile to the same behaviour. One edge case is that `result` is a `Boolean` parameter. If it were ever null, both the old and new forms would throw on unboxing, so nothing changes there. Whether `Prefs.putLong` takes a `long` or a `Long` still needs a quick look, but either way the plain `long` argument compiles. I'll also rename `dialog2` to `dialog`, since there is no first dialog in that method. I'll keep the `if/else` that sets `flag` as it stands, so the review stays focused on naming and constants rather than restructuring.

The wider tidy-up touches other files along the same lines. The login helper passes plain booleans to `Prefs.putBoolean`, renames a mislabelled `cancel` button to `signup`, and drops unused locals. The news task renames its varargs parameters. None of this should alter runtime behaviour, so the edits should stay purely mechanical.

A test should pin down what must not move. For a successful response, the upload should still send one multipart part named `myfile`, with the database name plus the formatted date and `.iDB` as its file name. A 200 status should yield true, and any other status false. On success, the toast text should be unchanged and `keyBackupTime` should be stored as the current time. On failure, the failure toast should appear. The database path should still resolve through `dataDir` on API 17 and above.